The VPN state store, which saves the user's last protection selection and later rebuilds a resume intent from it, still reads server JSON and the signed-in user through an unclearly named helper class and a credentials type whose fields are single letters. The rest of the app has moved to the named JSON readers and the named credentials type, so this store no longer matches them. It should use the same readers and types, so that the missing-field and absent-value rules live in one place. What the store saves and when it offers a resume must not change.

Today the store does three things with the selection stored under "vpn-protection-selection:v1". One path parses it, sets "resume" to false and writes it back. saveSelectionFromIntent records user, device, action and resume=true, but only for the CONNECT and PERSONAL actions and only when credentials are present. getResumeIntent checks the consent, the user, the "resume_armed" preference and the stored resume flag. It then requires the stored user and device to match the current ones before building an intent for BraroVexVpnService. Every JSON parse and string read goes through H1.H_2. The parser is H1.H_2.a_3, the optional string read is H1.H_2.g and the required string read is H1.H_2.i. The credentials come in as H1.B_2, with the user object in field a and the device id in field b.

The need is consistency, not a bug. Other screens now call the named readers on ApiHelpersKt, getString and getRequiredString, and the shared config parser. The Kotlin side documents the rules once: a missing required field is a 502 invalid_response, and an absent key or JSON null reads as null. This store still goes through the older helpers, so the two paths could drift apart. I want it reading the stored selection with exactly the same rules as everything else. I also want the credentials parameter typed as app.vpn.Credentials, so the code says user and deviceId and not a and b.

There is one thing I could do instead. Those Kotlin top-level wrappers exist, but they take a JsonObject and wrap it into u2.v_2 before calling down. This code already holds u2.v_2 values from u2.k_2.i, so calling the Java ApiHelpersKt methods directly avoids a wrap and unwrap round trip. It keeps the types this file already uses. The parser works the same way: I call ApiHelpersKt.config.a on the stored string and leave the surrounding u2.k_2 conversions as they are.

The mapping has to be one for one, or the user and device match could quietly change. Wherever the optional reader was used, I use getString: for the stored user, device and action, and for the seven copied extras from region through routing_country. Wherever the required reader was used, I use getRequiredString: for the user's "id", both when saving and when comparing. That keeps a user object without an id failing loudly, probably just as it did before, and not comparing null to null. A stored selection missing "device" still reads as null. It then fails the equality check against deviceId, so no resume is offered. The 256-character drop rule for copied values and the allowed-action check are not part of the migration. They stay as they are.

Other places need changes too. Every caller of saveSelectionFromIntent and getResumeIntent has to pass the new credentials type. Those call sites, and any remaining uses of H1.B_2 fields a and b, still need a look. I should also check that Credentials really exposes user as the u2.v_2 that getRequiredString expects here, and not as a Kotlin JsonObject.

A test should save a CONNECT selection for one user and device and then get a resume intent back with the same action and copied extras. It should get null when the device id differs, null when the user id differs, and null after the clearing path has set resume to false. It should also show that a non-allowed action is never saved.